Null-safe equality checks in `equals` methods across the codebase go through a helper with the unclear name `s5.k_2`. They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so readers can tell what the comparison does and every value type relies on one recognizable utility.

Today `RequestData.equals` compares `type` and `time` with `!=` and compares `marker`, `arguments` and `status` through `k_2.a`, imported from `s5`. The name says nothing, so a reader has to go look it up to learn that it is a null-safe object equality. Many other classes call the same helper by its fully qualified name, among them `PageEffect`, `Maybe`, `MoveViewState`, `AccountPayload`, several event and action types, `ChipDiffCallback` and `AttachmentState`. I'll point all of them at `Intrinsics.a` from `kotlin.jvm.internal`. In this file I swap the import and the three call sites, and elsewhere I replace the qualified names. I'm not touching the comparison order, the early returns or the primitive comparisons.

This only works if `Intrinsics.a` really exists with a two-Object signature and does the same null-safe comparison as `k_2.a`. I need to confirm that before switching. Other files probably reference `s5.k_2` too, so I'll search for every remaining use. A test should check that two `RequestData` instances with equal fields are equal, including when `marker`, `arguments` or `status` is null on one side or both, and that a difference in any one of those fields makes them unequal.